The union activities tests exercise the activity list, the city chooser and the jump into search. Two user flows have no tests at all.

The first is the search page itself. That covers rejecting emoji input, searching by title within the current union, showing the "暂无活动" empty state, and the button toggling between "搜索" and "取消".

The second is a logged-in member's view of the activities they can join. That covers the tab strip, the per-state requests, the "已结束" tab loading its own state lazily, and "全部活动" switching back to the union's whole list.

Regressions in either flow would go unnoticed, so both need coverage.

The existing Robolectric tests in UnionActivitiesTest stub the backend per path and run the screens against it. There are constants for the base list and the son-labor-codes endpoint. The last existing test stops once it has checked that an Intent to SearchAtyActivity carries statusType "3". What SearchAtyActivity does after it opens is never exercised. The member branch of ModuleActivityActivity is also untested: the "my activities" endpoint, the tab layout, and the "全部活动" button.

I add a constant for the member endpoint, "/api-gateway/activity-api/base/list/my". Then I write one test per flow, so that a failure points at a single screen.

For search, I start the activity with statusType "3" and drive it through the editor action. Firing IME_ACTION_SEARCH is closer to how a user searches than calling an internal method. The first step types an emoji and expects the toast "请不要输入表情符号" from ShadowToast. It also expects zero calls to LIST, because the point is that invalid input never reaches the network.

Next, the test searches "职工 篮球赛", a string with a space, and checks that the title parameter arrives unchanged and that laborId stays "O3701". It also checks that the first row's title and formatted date range render.

Then it empties the result and uses the button rather than the IME. I idle the main looper after setText, because the button label is probably updated through a text watcher or a posted runnable. I wait until both a second LIST call has happened and tv_message exists, because the empty view is probably inflated lazily. The check is that it reads "暂无活动". Finally, clearing the input should flip the label to "取消", and a click should finish the activity.

For the member flow, I set the login state and a member id, answer MY with a page, and build ModuleActivityActivity. The assertions are:
- ll_tab is visible.
- The first request carries runningStatus "0" and page "1".
- The SlidingTabLayout's third title reads "已结束".

Clicking that title should trigger a fresh MY request with runningStatus "1". I wait on that condition instead of on a request count, because pager prefetching could make the count unstable. The status value is the thing I actually care about.

Last, tv_all should route to the union list, giving exactly one LIST call with laborId "O3701". That confirms that switching away from "my activities" keeps the union scoping.

These tests need EditorInfo, EditText, SlidingTabLayout and ShadowToast imports. I reuse the existing page(...) and row(...) helpers and Backend.idleUntil instead of adding sleeps. I still need to confirm a few things against the source:
- the tab index of "已结束"
- that the search activity reads laborId from the same place the setup seeds
- that tv_message is the empty-state id

No production code should need to change, unless the tests expose a real mismatch.